The call, task and custom activity details features (and probably the event one) each write out the same actor steps by hand: loading the activity with a short delay and a DataLoadingError on failure, loading the signed-in user, deleting the activity, and creating or deleting a comment. Only the effects and use cases differ. The copies are already drifting; for example, the custom activity screen checks its comment differently from the call and task screens. I want these steps written once and used by every details feature, with each screen still emitting exactly the effects it does today.

In the call details actor, every shared step is built inline. loadCall turns getActivityUseCase's Single into an Observable, delays it by 300 milliseconds, and maps the activity to CallLoaded, or to NoEffect when there is no call in the details. Any failure becomes ErrorOccurred(DataLoadingError()), and LoadingStarted comes first. LoadCurrentUser starts with NoEffect and then maps the user to CurrentUserLoaded. DeleteCall starts with LoadingStarted and emits CallDeleted after the Completable finishes. DeleteComment emits CommentOptionsMenuHidden, then CommentDeleted, but only when both the call and the selected comment are present; otherwise it emits just the hidden effect. CreateComment runs only when there is a call and the text is not blank, sends the trimmed text, and falls back to noEffect().

The task and custom activity features repeat the same code with their own effects and use cases. The repetition is the whole problem. A change to the delay or to the error handling has to be made in three or four places, and the custom activity variant already differs because its activity id is never null.

I will put these steps in one shared place as generic extension and top-level functions over the effect type E. Each feature passes in its own effect values and constructors, such as Effect.LoadingStarted and Effect::CurrentUserLoaded, plus its use case or a function reference like deleteCallCommentUseCase::invoke. I considered a common base actor or a shared sealed effect hierarchy, but each feature has its own Effect type. That would mean reshaping every Effect class and reducer, while passing effects as parameters leaves them alone. The comment helpers take the id as nullable, so the call and task features can pass state.call?.callId and state.task?.id directly. The custom activity feature passes its non-null id.

For loading, I will apply the map to the Single before handing it to the helper. The helper then only does toObservable, the delay, the error mapping and the startWith. The map's position relative to the delay makes no difference to what is emitted. A map that throws still ends in ErrorOccurred(DataLoadingError()), because onErrorReturn still comes after it. The helper gets an errorOccurred function and builds the DataLoadingError itself, so the feature no longer imports DataLoadingError or TimeUnit. The doc comment moves with that logic.

I need to watch the edge cases. The comment deletion must still emit only the hidden effect when the id or the selected comment is null. Comment creation must still emit nothing useful for blank text or a missing call, and must still trim the text. Before, that path went through noEffect(), and now Effect.NoEffect is passed explicitly, so I should check that noEffect() really was just(NoEffect). The outer onError(Effect.ClearErrors) and observeOn(mainThread) stay as they are. The task and custom activity features get the same change, and any event details feature that shares these steps probably should too.

Tests should pin down the exact effect sequence for each wish in each feature. A load should give LoadingStarted, then the loaded effect, or ErrorOccurred carrying a DataLoadingError when the use case fails. A delete should give LoadingStarted, then the deleted effect. A comment deletion should give the hidden effect, then CommentDeleted with the selected comment, or only the hidden effect when the call or comment is missing. Comment creation should pass trimmed text and skip blank input. A scheduler that can be advanced in tests would confirm the 300 millisecond delay.